The results screen tests trust too much. The draw-selector test taps the second selector item without checking that a user could actually see it. Such a tap could pass even when the item is laid out off screen. Nothing covers pull-to-refresh on the results list, so a broken refresh would go unnoticed. We want the test to fail when the game a user picks is not visible. We also want a test that proves a pull on the list asks the server for the draws again.

Today the switch test takes `selector.getChildAt(1)` and taps it straight away. The test then checks that the Elot numbers appear. A touch dispatched to that view's location can succeed even if the row sits below the window or has no visible height, so the test says nothing about what a user sees. I want to keep the view in a local, ask it for its global visible rect and assert three things. The rect must exist, it must have positive height, and its bottom must not pass the decor view's height. That check comes before tapping. The `h2000dp` qualifier already makes the screen tall, so the assertion should hold unless the layout really pushes the selector away.

For refresh, the user gesture is a pull. I will add `pullDown` to UserSteps. It shares one drag helper with `swipeLeft`: the finger starts near the top centre and moves down by half the view's height. The new test opens results through the `action_results` tab. It then records `BackendServer.requests("lonalo/historicaldraws")` and pulls on `R.id.pull_to_refresh`. Last, it asserts the count has grown. I compare against the count before the pull, not a fixed number, because opening the screen already fetches the draws. A strict greater-than pins that the pull itself causes a new request. `requests` on the stub server probably needs a look to confirm that it counts calls per path.